When the H5 pay page is shown again for a new order, dismissing the old dialog clears the saved H5 pay indent, so the new order's saved data is lost. The page for the new order should keep its order, and only the old one should be cancelled.

Today H5PayDialog's onDismiss listener always calls MMKVUtils.saveH5PayIndent(null) before querying the order. When a second show replaces the first dialog, the pay screens have already saved the new order's indent. The old dialog's dismissal then wipes it, so the live page reads no pay data. The fix is to clear the indent only when the dismissed dialog is still the current payDialog. A dialog that a later show replaced leaves the saved indent alone. It still runs queryIndent on its own payData, so the old order is still cancelled.

The existing test h5PayShownAgainCancelsOnlyTheOldOrder should copy what the pay screens do by saving g18's indent before the second show. It should then assert that H5JsPresent.getPayData() still contains g18, alongside the existing checks that g17 is cancelled and g18 is not. It also needs an idle() at the start, so that pages left over from earlier tests finish closing and don't clear the indent partway through this test.